The map screen cannot yet draw marker panels at a coordinate. The marker composable has no render entry point for a panel, so markers never show up. A marker should show where it is, whether it is enabled, selected and expanded, list its items, and hand its coordinate back when tapped. That lets the map's spots and posts actually appear and respond to taps.

The MarkerComposable class has no way to render a marker panel for a map coordinate. Callers with a coordinate, a list of items and content need one call that builds the node. I plan to follow the pattern the other UI helpers use: open a node through FoundationUi with the caller's modifier, put values in node.shown, emit children, and close. An invisible marker returns before opening anything, so it leaves nothing in the tree. Otherwise the node gets the testTag "map-marker". Its text is the coordinate as "latitude,longitude", set only when the coordinate is non-null. It also records the enabled, selected and expanded flags.

The onClick entry wraps the callback so a tap passes the coordinate. It is attached only when the marker is enabled and a callback exists, so a disabled marker has no click. Items become text rows through FoundationUi.textOf. When the marker is collapsed and maxLines is positive, the list is capped at maxLines. When it is expanded, or maxLines is zero or less, every item shows. A null item list adds no rows. Elevation, alpha and onDismiss are accepted but not used for now.

Tests should pin these down: nothing renders while invisible, a disabled marker has no click, a click delivers the coordinate, and the rows are truncated when collapsed and complete when expanded.